Our Robolectric UI tests have two names for one idea: "give me the intent the activity just launched". Most test classes call `next(...)`. StartTest and AccountScreensTest each keep their own private or package-level `started(...)` that wraps the shadow's next-started-activity call. AccountScreensTest also keeps its own `type` and `title` helpers. This makes the suite harder to read and easy to let drift apart. We want one shared, consistently named set of screen helpers that every test uses, with no change to what any test checks.

Today the advertisement detail tests, and those for exchange, records, tabs and messages, all get the launched intent through `next(page)`. That helper probably lives in the shared `Screens` utilities and is statically imported. StartTest defines its own private `started(Activity)`, and AccountScreensTest has a package-visible `started`, `type` and `title`. Every copy of `started` returns `shadowOf(activity).getNextStartedActivity()`, so the suite calls one operation by two names and defines it more than once. Nothing is broken. The cost is readability, and the risk that one copy gets "fixed" while the others don't.

I'll keep one helper in `Screens` and call it `started`. That name says what comes back: the activity that was started. `next` reads like an iterator. I'll also move `type` and `title` from AccountScreensTest into `Screens`. They are general screen helpers, and package visibility suggests other tests may reach into AccountScreensTest for them. I'll check for such callers and point them at `Screens`. The other option is to keep `next` and delete the `started` copies, but then StartTest and AccountScreensTest would need renaming anyway. Renaming the `next` callers is purely mechanical, and every test class here already uses the shared helper file, so a static import fits the existing pattern.

The behaviour has to stay exactly the same. `getNextStartedActivity` takes the intent off the shadow's queue, so each call consumes one started activity, and it returns null when nothing was started. The tests rely on that order. The exchange test clicks, reads the intent, then clicks again and reads the next one. The advertisement test reads the coupon intent before the related-ad intent. So the shared `started` must return the next queued intent and nothing else: no peeking and no assertions inside it. Callers that dereference the result keep their current failure mode when no activity was launched.

Beyond the call sites, I need to delete the private `started` in StartTest and add a static import for `Screens.started`. In AccountScreensTest I'll remove the three local helpers and import `started`, `title` and `type` from `Screens`. That leaves `shadowOf`, `Activity` and `TextView` unused there, and `BmobUser` is already unused, so those imports go. I'll also make sure no other file still refers to `next` once it's retired. No new test is needed. The check is that the whole suite compiles and every existing assertion passes unchanged, which shows the rename kept the consume-one-intent behaviour.